Cancelling a download that is stuck waiting on a silent server can freeze the app. When a CANCEL intent arrives, FileDownloader tries to stop the running transfer at once from the main thread. On the JVM, disconnecting a connection waits for the read in progress, so the main thread blocks for as long as the server sends nothing. Cancelling must return at once and never hold up the UI. The download should still end as CANCELLED, even if that comes a little later.

Today onStartCommand handles CANCEL by adding the uri to the concurrent `cancelled` set. It also reads the volatile `running` connection and, if `runningUri` matches, calls `disconnect()` on it. The worker publishes both fields right after `openConnection()` and clears them in its finally block. The idea was that closing the connection would end a blocked read at once. But onStartCommand runs on the main thread, and on the JVM `disconnect()` waits for the read in progress. So a server that goes quiet mid-transfer makes the cancel itself block the main thread.

The way out is to stop closing the connection from outside. I drop `running`, `runningUri` and the disconnect in onStartCommand, and rely only on the `cancelled` set. The worker checks it before a queued download starts and after each read of a running one. The catch path keeps working as before: `cancelled.remove(fromUri)` decides between replying CANCELLED and reporting an error. The finally block still disconnects on the worker thread, where blocking does no harm. I rewrite the field's comment to say where the set is checked and why the connection is not closed from here, so nobody adds the disconnect back.

The trade-off: a read that is blocked on a silent server now ends only when data arrives or the socket gives up, not when the user cancels. The UI stays responsive, and the CANCELLED reply still comes once the worker's current read returns. A test should start a download against a local server that stalls, send CANCEL, and check that `startCommand` returns promptly. Once the server sends another chunk or closes, CANCELLED should be broadcast and no error should be reported.